The base fragment for preference screens calls names like `ooOO()`, `OooOo0()`, `OooOOo()`, `OooOO0O()` and the type `androidx.fragment.app.OooO0OO`. None of these are recognisable Snackbar or fragment-library calls. Because of that, the snackbar helpers, the child message dialog and the check for an open dialog can't be trusted to build or behave as intended.

This file should use the ordinary public Snackbar and fragment APIs, so that messages, snackbars and message dialogs work and the code reads clearly. Behaviour should otherwise stay the same.

Today the snackbar helpers skip empty messages and then call `Snackbar.make(...)`, followed by `ooOO()`. `showMessage` either updates an existing `MessageFragment` or adds a new one under `TAG` through a child transaction started with `OooOo0()` and finished with `OooOOo()`. The dismiss and "is it showing" paths walk a fragment list looking for `androidx.fragment.app.OooO0OO` tagged `TAG`, and the dismiss path calls `OooOO0O()` on the first match. It is unclear what these names mean, but from their use they have to be `show()`, `beginTransaction()`, `commit()`, `DialogFragment` and `dismiss()`.

I'm replacing each one with the standard call and importing `DialogFragment` instead of writing out a fully qualified odd type. I'm keeping the structure exactly as it is: the empty-message early return, the return on a null list, the match on `TAG`, and the `break` after dismissing the first match. I considered a small shared helper with the sibling base class, but that would change structure for no gain. A one-to-one rename keeps behaviour easy to compare.

`BaseFragment2` needs the same renames, and so do callers such as the browser and contacts code that use `setCallback`, `ViewHolder` and `getAdapterPosition`. The rest of the project probably still has similar names that need a look before it builds. A test should pin down four things:
- showing a message twice adds one `MessageFragment` under `TAG` and then updates it;
- dismiss removes only the first tagged `DialogFragment`;
- the presence check returns true only for a `DialogFragment` tagged `TAG`;
- an empty message shows no snackbar.